The ignore-list editing screen in the settings reads its navigation arguments through a property called `viewModel`. It is not a view model; it is the set of args passed in from navigation, namely the list type and the subtitle resource. The name misleads anyone reading or extending the fragment, including the paste-import code that reaches into the fragment from outside. Likewise, a local in the paste handler is called `itemList` but holds a trimmed string rather than a list. Please give these clear names. Behaviour must stay exactly the same: same list type checks, hints, subtitle, and item handling.

Right now `StringListFragment` declares `private val viewModel: StringListFragmentArgs by navArgs()`. Every use treats it as plain args. The `type == -1` check finishes the activity before the adapter is built. `IgnoreListAdapter` is built from `type`, the add dialog switches its hint on `type`, new `IgnoreItem`s get `type`, and the toolbar subtitle comes from `getString(viewModel.subtitle)`. Nothing about it is a ViewModel, so the name suggests lifecycle-scoped state that doesn't exist. It would also clash if a real ViewModel were ever added. The cause is just naming.

I'll rename the property to `listArgs` and update every reference. One reference is the `fragment.viewModel.type` access in the import code near the bottom. That code reaches the fragment's private member, so it is probably a nested class, and the rename has to land there too or it won't compile. In the same block, `itemList` holds the result of `items.trim()`, which is a String. I'll call it `trimmedItems` so the later `split` into `list` reads honestly. I'll leave the redundant second `.trim()` before the split alone, since it's harmless and out of scope. I considered a plain `args`, but `listArgs` says what the args describe and is less likely to shadow anything in a settings base class.

Edge cases are unchanged by construction. Null or blank pasted input still returns early. Blank lines are still skipped, and each line is still trimmed, with `addItem` dropping duplicates, as the existing comment describes for "a\nb\na". The -1 type still closes the screen before the adapter and touch helper are set up. The property stays `private` and still comes from `navArgs()`, so the navigation graph and the generated args class need no change. I should still search the rest of the project for any other place that refers to this fragment's `viewModel` by name, in case something outside this class depended on it.

Since this is a pure rename, a compile plus the existing behaviour is the main check. A useful test would open the screen with each list type and confirm the subtitle and add-dialog hint match. It should also paste multi-line text with blanks and duplicates and confirm only the distinct non-blank trimmed entries are added with the right type. Passing -1 should still finish the activity.